The view-binding classes keep their clickable views in fields named only with long numbers, such as view2131296629 and view2131296622 in SearchGoodsActivity_ViewBinding. Nothing in the class says which number belongs to which view. A reader has to trace each assignment back to its findRequiredView call to know what unbind is detaching. The fields should carry names that say which view they hold, so the binding and unbind code reads directly. Behaviour must not change.

In SearchGoodsActivity_ViewBinding the constructor looks up iv_clear and iv_back, stores each in a private View field, and attaches a DebouncingOnClickListener. iv_clear is also cast into target.ivClear; iv_back gets only the click method. unbind then nulls the target's fields, clears both listeners and nulls the stored views. The stored fields are called view2131296629 and view2131296622. I cannot tell which view each one holds without reading the assignment next to its lookup. The number tells me nothing, and the two are easy to mix up in unbind.

I'll rename them after the view ids they hold: ivClearView for iv_clear and ivBackView for iv_back. That way a field's name matches the lookup it comes from, and the fields cannot clash with target fields like ivClear. Each field is set once, cleared once and nulled once, so I need to update every spot: the declaration, the assignment after the lookup, and the two lines in unbind. The order in unbind stays the same, with the listener cleared before the reference is dropped.

The same numbered pattern probably appears in the sibling binding classes, such as SearchShopActivity, ShopIntroduceFragment, GoodsInfo2Activity and PtGoodsInfoFragment. I'll rename those with the same naming rule so the classes stay consistent. This is a pure rename of private fields, so no caller outside each class should be affected. A check that the project compiles, plus a bind-then-unbind run on the screen that leaves both listeners null, should be enough to pin it down.